The puzzle editor builds every tool page (stickers, doodle, background, border, ratio) as soon as it opens, so work like listing the sticker pack runs even if the user never opens that tool. Pages should load only when opened, and the background tool should open like the others.

Today PuzzleActivity calls setOffscreenPageLimit(pages.length), so the ViewPager creates every fragment at startup. The sticker page then reads its config and lists the pack right away. Once I drop that limit, pages are probably created only when they are near the current item. The background button calls viewPager.setCurrentItem(4) directly, while the border button goes through openPage(5, 79). I will switch background to openPage(4, 50) so it follows the same path as the other tools, and I still need to check what openPage does with its second argument.

The sticker test relies on the eager load: it waits for StirckerFragment.stickerPaths to fill and only then clicks btn_stickers. That order no longer works. The test has to click first and then poll, because the loading happens on the page's own thread. I will raise the polling cap from 50 to 100 rounds of 20 ms. A non-empty list only shows that the loading has started, so I will add a short sleep before idling the main looper to let the rest land. The test should still confirm that currentMode is 2 and that the page shows the pack.